The suggested-contractor list loads contractor photos from a hard-coded production host. When the app points at another backend, such as a local test server, those images still come from production. The photos should come from whatever backend the app is configured to use.

In suggestedContractorAdapter, onBindViewHolder hands Glide a literal URL with the production host and "api/contractor/img/" already in it, then appends s.getImage(). Nothing else in the adapter depends on the host. The payment and getContractorId calls in OrderDetail have the same kind of literal, so there is one base address per backend but it is spelled out in several places. The app already keeps a configurable base in GlobalData.BaseURL, and I'll build the image path from it, importing GlobalData here. The value evidently ends with a slash, since the path I append starts with "api/". I'd rather reuse this existing value than add a per-adapter setting or pass a base in through the constructor, which would only add a second source of truth.

The OrderDetail literals need the same switch to GlobalData.BaseURL. A test run against the local server should check that the suggested-contractor rows request images from that server and not from production. A null image name will still produce a URL ending in "null", but that behaviour stays the same as before.